Several style resource constants in R$style are declared as public static final int fields with no value. These are BottomSheetAnimation, BottomSheetDialogRoundedCorners, BottomSheetDialogRoundedCornersInput, BottomSheetDialogStyle, DialogAnimation, FullScreenDialogStyle, MyPopupMenu and MyThemeOverlay_MaterialComponents_MaterialAlertDialog. A final field with no initializer does not compile, so the class cannot build. Any code that applies these bottom sheet, dialog, popup or alert styles also has no usable ID to pass. Each of these constants needs its correct style ID so the class compiles and the styles resolve at runtime.

Right now R$style holds style IDs as sequential int constants, and most of them are initialized. The eight fields listed in the task are declared final with no value and no static initializer, so javac rejects the class. The missing values are not hard to pin down. The constants sit in an ascending ID range, and each gap is framed by initialized neighbours. BottomNavigationViewTextStyleInActive is 2132083048 and BoxEditText is 2132083053, so the four BottomSheet entries take 2132083049 through 2132083052 in declaration order. DialogAnimation sits between Dexter_Internal_Theme_Transparent at 2132083070 and DialogAnimationShrink at 2132083072, which gives it 2132083071. FullScreenDialogStyle falls between 2132083113 and 2132083115, so it is 2132083114. MyPopupMenu and MyThemeOverlay_MaterialComponents_MaterialAlertDialog come after MyCustomTabTextAppearance at 2132083160 and before MyToolbar at 2132083163, so they take 2132083161 and 2132083162.

I considered computing these values in a static block or looking them up by name through Resources. I rejected that. These must be compile-time constants so they can be inlined and used wherever constant expressions are needed, and a runtime lookup would break that. Plain literal initializers match every other field in the class.

The main risk is that the order of entries might not follow the IDs. Each gap here has exactly as many missing slots as missing fields, which supports simple sequential assignment. I should still check against the compiled resources, and the values file probably holds the authoritative numbers. I also need to check that no other style shares these numbers. A useful test builds the class, then resolves each of the eight IDs through the framework and confirms it names the matching style. For example, getResourceEntryName on 2132083071 should return DialogAnimation.